Clicking certain controls opens an activity that is often already in the task. Each start stacks a new copy on top, so users end up pressing Back through duplicate screens. The wanted behaviour is for these navigation clicks to bring the existing instance forward instead of piling up copies.

In ActionClickListener7, the branch that animates the view builds a plain Intent for TpodfgexzbqfybeljrActivity and starts it. A little later the same path builds a second plain Intent for that same activity and starts it again. With no launch flags, each startActivity pushes a fresh instance, so one click can add two copies to the back stack. Many other click listeners start activities the same way and have the same problem, so I am applying one consistent fix to all of them.

I am choosing FLAG_ACTIVITY_REORDER_TO_FRONT rather than CLEAR_TOP or SINGLE_TOP. It moves an existing instance to the top and does not destroy the activities above it. It also still helps when the target is not already the top activity. I am not changing launchMode in the manifest, because that would change every caller. A test should click this control twice, or follow the double-start path, and check that only one instance of the target activity sits in the task.